The two places in RegularInfoViewModel that fill in the quick-pick purchase amounts (ten times and a thousand times the fund's minimum purchase, shown with three decimals) each compute the product into a throwaway local before formatting it. The extra locals make these long callback blocks harder to read and suggest the values are reused when they probably are not. I'd like both blocks tidied so the amounts are computed right where they are formatted. What users see, such as "5.000" and "500.000" for a minimum of 0.5, must stay exactly the same.

In both callbacks the code reads the minimum purchase amount into d through NumberUtils.toDouble. It then stores d * 10.0d in d2 and d * 1000.0d in d3, and passes each to DecimalUtils.formatFixed with a scale of 3 before setting tenAmountText and thousandAmountText. The first block then builds restAmountHint and the second builds fundName. The locals d2 and d3 each seem to be read exactly once, right after they are assigned. Before I fold them away I need to check the rest of each block, further down than the part I'm editing, to make sure neither name is read again. If one is, inlining would break compilation or make the code compute the product twice.

The cleanup is to pass the multiplication directly as the argument to formatFixed. Moving a pure double multiplication into an argument position does not change evaluation order or rounding, so the formatted strings stay identical. I am deliberately leaving the other single-use locals, such as observableField2 and observableField3, alone. Removing them too would touch more lines than this change needs, and they do no harm. I am also applying the same edit to both blocks so the two paths stay aligned and a reader does not wonder why they differ. The existing comment about 10x and 1000x with three decimals still describes the code accurately.

No behavior should change, so no new test logic is needed. If a test already covers this view model, it should still check that a minimum of 0.5 produces "5.000" and "500.000" in both paths. An edge worth keeping is a minimum that parses to zero, which should still format as "0.000".